Channel fragments decide which channel groups they accept with a check written against an older group type, while group-change events arrive carrying ChannelGroup3. The group filtering should work directly on the group objects the events deliver, so each fragment reacts only to its own groups.

Right now GloryChannelFragment overrides isGroupSupported(ChannelGroupInfo). It refuses a group that is null, has fromId "groupext3" or "groupext4", or has ChannelGroupInfo.TYPE_NO_ICON as its type. It accepts every other group. But BaseChannelFragment.onGroupChanged sends ChannelGroup3 objects to the abstract isGroupRelevant. The two filters work on different types. I don't want a converter between them. I'd rather have a single abstract acceptsGroup(ChannelGroup3) in the base class, called from onGroupChanged and overridden by every subclass. That way no filter can drift apart from the one actually in use.

This means ChannelGroup3 needs its own TYPE_NO_ICON ("groupext2"). GroupNoIconFragment, GroupWithoutTitleFragment and any other subclasses must switch over as well, and probably also helpers such as applyTitleColor. The logic itself must not change: null is refused and every comparison ignores case. A test should check that this fragment refuses null, "GroupExt3", "groupext4" and the no-icon type, and accepts an ordinary group. It should also check that onGroupChanged refreshes only for event 0.